The playlist manager has three problems when loading or expanding a playlist. A load that is cancelled or fails inside the storage layer returns nothing but leaves the status at LOADING, so receivers of the not-loaded broadcast see a status that looks like work is still going on. A cancelled expansion sets CANCELLED_EXPANDING but then carries on with the rest of the expansion. On success, AudioService is handed the playlist as it was before expansion, not the expanded one. The wanted outcome: a failed load reports ERROR_LOADING, a cancelled expansion stops right there, and AudioService gets the expanded playlist.

In the load path, `this.storage.open` is called, and if `isCancelled()` or `hasFailed()` is true the method returns the playlist without touching the status. The comment there even says the status stays LOADING. The not-loaded broadcast then carries LOADING in its STATUS extra, and a receiver cannot tell this apart from a load still in progress. I'll set ERROR_LOADING in both early-return branches. That is what a listener would act on, and it matches how the other outcomes already carry STALE or NOT_FOUND. I'll also update the comments above the loader and above the broadcast so they list ERROR_LOADING for the stop case instead of LOADING. Receivers that currently look for LOADING would now see ERROR_LOADING; that still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, but then falls through to the code after the if/else. Adding a return right after the error broadcast makes cancellation final, so nothing later can change the status or send a second broadcast.

In the success branch, `AudioService.onPlaylistExpanded` is called with `currentPlaylist`, which is still the unexpanded one at that point. The clear fix is to pass `expanded`, the object the EXPANDED broadcast and the later state are about. Moving the call below the point where the current playlist is replaced would also work, but it reorders side effects for no gain.

Sibling managers in the project have the same three problems and need the same fixes. Tests should cover four cases: a cancelled open and a failed open each broadcast not-loaded with STATUS ERROR_LOADING; a cancelled expansion ends with status CANCELLED_EXPANDING and sends no expanded broadcast; and a successful expansion hands AudioService the expanded instance.